The hero's total chip change across a session comes out wrong when the hero does not sit in the same seat in every hand. For each hand, the result should compare the hero's final chips with the starting chips of the hero's actual seat in that hand.

The loop looks up the hero per hand with hand.getPlayer(pokerPlayer) to get the ending chips. For starting chips, though, it calls hand.getHandSeat(pokerPlayer.getSeat()), and pokerPlayer is the session-level hero from this.getHero(). So every hand uses that one session seat number. If the hero moves seats, or the session hero's seat stands for some other hand, the starting chips come from the wrong seat, possibly another player's. That skews the total.

The fix is to take the hand's own hero object once and use its seat for the getHandSeat lookup. That keeps both the chip count and the starting stack tied to the same per-hand player. I'll update the comment to say the seat now comes from each hand. The precondition stays: the hero must be in every hand, or getPlayer probably returns null. A test should cover a session where the hero changes seats between hands and check the summed differences, for example +300 and -100 giving 200.